The Corona dynamic widget does not line up with the rest of the widget classes. It refers to equality and collection helpers whose names are unclear and which differ from what the sibling widgets are moving to. It also calls accessors on the widget settings and base payload that do not match what those types are meant to expose. It should use the same Kotlin runtime helpers as its siblings. Toggling "enabled" must keep the settings' unremovable flag. The superclass must get the base payload's track code and weight, so the widget builds and behaves like the other widgets.

Today the class uses `NullSafeEquals.areEqual` from a `util` package for the object field comparisons in both `equals` methods, and imports a `DefaultConstructorMarker` from the same place. When a `Payload` is read back from a `Parcel`, the float array goes through `c.h1` from a class named `kotlin.collections.c`, and what that does is unclear from its name. `withEnabled` builds new `WidgetSettings(enabled, getSettings().getOtherOption())`. The main constructor passes `getBasePayload().getWidgetData()` and `getWidgetExtras()` to the superclass as its third and seventh arguments.

The problem is that these names do not match what the surrounding widgets are being switched to. The coupon, VK Run and sports widgets now use `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and the stdlib collection helpers. Their `withEnabled` keeps `getSettings().isUnremovable()`, and their constructors pass `getTrackCode()` and `getWeight()` up. So the second `WidgetSettings` argument is the unremovable flag, and the two superclass arguments are the track code and the weight. The accessors this file calls probably do not resolve against those types, or at best they describe them wrongly.

I could replace the equality helper with `java.util.Objects.equals`, or fill the float list by hand, and either would behave the same. I'm staying with the Kotlin runtime helpers so this class reads like its siblings and the `kotlin.collections.CollectionsKt` import it already uses. For the parcel path, `ArraysKt.toList` on a `float[]` gives a `List<Float>`. `Arrays.asList` would not, because on a primitive array it yields a one-element list holding the array, which would break `graphValues` and `equals`.

`Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matters for optional fields like `webViewUrl` and the label strings, and it matches what a null-safe equality helper should do. `parcel.createFloatArray()` can return null if null was written. I still need to check that `writeToParcel` always writes the graph values, because `toList` on null would throw. The constructor still dereferences `payload.getBasePayload()` before assigning anything, and `withEnabled` still needs a non-null `getSettings()`. I'm leaving both as they are. The `copy(..., 111, null)` call keeps its mask. Going by the comment in the VK Run widget, that mask probably replaces only the settings and keeps the other fields.

The same alignment has to happen across the sibling widgets. The coupon widget gets the same import and accessor updates. VK Run also renames `updateFromJson` to `updatePayload` and `withSettingsFlag` to `withEnabled`. The sports widget moves its calls on the other creators to `fromJson` and its marker type to the Kotlin one. After that I should search the project for remaining uses of the `util` equality and marker helpers and of the old accessor names, so nothing is left pointing at them. The import of `DefaultConstructorMarker` in this file probably feeds the synthetic copy or creator constructors, so that switch has to match what those signatures expect.

A test should check that `withEnabled(true)` and `withEnabled(false)` change only the enabled state and keep the unremovable flag from the original settings. It should also check that the values the superclass reports for track code and weight come from the payload's base payload. A `Parcel` round trip of `Payload` should return `graphValues` as floats with the same values and order, plus an equal object. `equals` should hold for identical copies and fail when any single field differs, including when only one side has a null `webViewUrl`.